In DateUtil, the constant holding the number of milliseconds in a day is named EPOCH. That name suggests a reference instant, not a duration, so it misleads anyone reading daysBetween or reusing it. It needs a name that says what it holds, with no change in behaviour.

Today DateUtil declares EPOCH as 86400000L, with a trailing comment showing it is 1000 * 60 * 60 * 24. A Javadoc note has to explain that it is milliseconds per day and that daysBetween divides by it. The need for that note is the real problem: "epoch" normally means the 1970 reference point, so the name points the reader the wrong way. The fix is to rename the constant to say what it is. Then the explanatory comment becomes redundant and can go, while the arithmetic comment stays. I'd rather rename than keep EPOCH and add a second alias, because two public names for one value invite drift.

The value stays identical, so the division of (to - from) in daysBetween gives the same between_days. The constant is public static, though, so other classes may reference EPOCH. Those uses still need a search and an update, or the build breaks. This belongs with the other naming cleanups in related classes. No new test is needed beyond an existing daysBetween check still passing.